The RPC UI source file no longer builds against the rest of the app. Several of its references point at classes, packages and members under names that no longer exist, so the file fails to compile. The per-RPC "show active" toggle also asks a different question than the other feature gate: it checks a "disabled" flag, while the rest of the code checks whether the install is forgotten. I want the file to compile against the current declarations and keep its present UI behaviour. The toggle should hide on forgotten installs, the same as the other gate.

Today the file imports a set of types and helpers by names that the declaring code no longer uses. It imports ActivityInfo and RpcPreviewInfo from app.ui2, but those types are declared there as RpcEmbedData and SharedSetting. It imports LayoutWeightElement from androidx.compose.foundation.layout and r_2 from app.flow, but they live in f0 and g3. KitComponents is really KitComponentsKt, and NodeOutlines is really w0.PathBuilderExt. ActivityPreviews is DebugActivityPreviewKt, and td_2, ua_2, wa_2 and za_2 sit in yc, not app.ui8. The body uses the old local names throughout. The cheapest fix that leaves it alone is to point each import at the real declaration and use an import alias where the local name differs, so ActivityInfo, RpcPreviewInfo, KitComponents, NodeOutlines and ActivityPreviews keep reading the same.

Aliases rename the type, not its members, so the member calls still need fixing by hand. KitComponents.settingsColumn becomes contentSection, and countChip becomes labelText. ActivityPreviews.activityPreview becomes DebugActivityPreview. The arguments and the composer and changed-bit integers stay exactly as they are, because the callees expect the same parameter layout. I should still confirm those signatures, mainly the labelText parameter order, which takes the overflow string near the end.

The gate in showActivePerRpcOnWidget calls FeatureGate.isDisabled(). The other FeatureGate composable now reads the same "show active per RPC" preference behind isForgotten() from app.ui7. Its comment says a forgotten install is always off. I'll import isForgotten and call it directly, so both gates make the same decision. The fallback of true and the Boolean::class read stay as they are. The runCatching still turns any failure into the hidden state.

Two calls pass opaque placeholder values. The clickable in showAppToggleRow builds its role with z2.g_2(2). The dialog in showCustomButtonsDialog builds its properties with s3.r_2(3). It is unclear what either produces, and I would rather the code say what it means. I'll use Role.Switch for the toggle row, since it is an on/off control and the semantics block rebuilds on checked changes. I'll use DialogProperties(usePlatformDefaultWidth = false) for the dialog, which already applies its own 20f padding modifier. I should check that the new dialog properties still lay the dialog out the way the padded modifier expects.

For JVM naming, I'll give the file @file:JvmMultifileClass and @file:JvmName("RpcUiKt"), so Java callers can reach the top-level functions through a stable facade name. The @JvmField annotations on appContext, activePerRpcFlag, cachedIcon and cachedIconSecondary probably don't fit a multifile facade, so I'll drop them. Any Java code that reads those four as raw fields then has to go through the getters and setters. That needs a search across the project before I call it done, along with any Java that calls these functions by the old facade name.

For tests, first the file has to compile with the other renamed files. Beyond that, the per-RPC gate should hide when isForgotten() is true. When it is false, it should follow the stored boolean, defaulting to shown. The toggle row should report the Switch role in semantics. The overflow chip should still appear only when pkgs.size is greater than shown.size, with the count in the string being the difference.